Across Robolectric tests in one run, the host's map of running services keeps the services created for earlier tests' applications. A later test, such as the logs screen test, can then get a stale service bound to a previous app, or see a service it never started. Each test should see only its own app's services.

HostServices keeps running services in a static map keyed by class name, and serviceFor creates or reuses a controller from it. Nothing clears that map between tests. A reset() exists, but the comment I'm writing notes that Robolectric runs no @Resetter for a shadow named in robolectric.properties. So running(TunnelSshService.class) can hand back a service attached to a dead application. I can't rely on a resetter hook, so I'll detect the new test myself. I'll remember the application the map belongs to in a static field. In serviceFor, when RuntimeEnvironment.getApplication() differs from it, I call reset() and record the new app.

running() needs the same guard. Calling it before any service exists in a new test must return null, not a leftover. I won't reset from running(). I'll compare the apps and return null on a mismatch. A test should start two tests in a row, each launching the app, and check that the second gets a fresh service through running() with the previous one not reused.